The app launcher test starts and stops the book server through static calls, so the server is shared global state with no clear owner. Each launch should hold the server it starts and shut down exactly that one, so runs don't interfere.

Right now `launch()` calls `BookServer.start()`, ignores whatever that produces, walks the activity stack, and then calls the static `BookServer.stop()`. That ties the test to one global server. If start is reworked to return a running instance, which probably happens in the server class itself and still needs a look, the launcher has to keep that handle. I could keep a static stop that forwards to a hidden singleton. That would compile with fewer edits, but the global state would stay.

So I store the result of `BookServer.start()` in a local `server` and call `server.stop()` at the end of `launch()`. The package lookup, launch intent, activity loop and `returnResults` stay as they are. Any other callers of the static stop need the same change. A test should run `launch()` twice in one JVM and check that the second start works once the first server has stopped.